Many of the app's Robolectric test classes each define their own private or static copy of the same helper that reads a TextView's text by id from a screen or a view. The copies drift: one, for example, searches from the content view instead of the whole window. The car costs and incomes test should use one shared way to read a screen's text, so that every test reads text the same way and there is one place to fix it.

CarCostsIncomesTest defines its own static text(Activity, int). It casts screen.findViewById(id) to TextView and returns the text as a string. FindTabTest, LedgersTest, StoresTest, CustomersTest, CarFormTest, AddCarTest, DailyBookkeepingTest, MessagesTest and StoreCarsHarness all repeat this helper or an overload that takes a View. I am putting protected static text(Activity, int) and text(View, int) on AppHarness. The Activity form searches from the window's decor view, which is probably the same tree that Activity.findViewById searches. I am deleting the local copies.

In this file I drop the helper and the TextView import, which nothing else here uses. The existing callers then resolve to the inherited method. That relies on MoneyTestBase probably extending AppHarness, which I still need to check. Since the helper is protected static, a subclass in another package can still call it from its static methods. There is no new behaviour to test. The existing costs and incomes tests should pass unchanged and read the same strings as before.